The shop list adapter no longer compiles against the reorganised project. The image loader now sits under the util package, and MainActivity exposes the user's last known position as `location` rather than `currentLocation`. Until the adapter follows both renames, the build breaks. Bring it in line so shop rows still load their images and still show a distance when a location is known. The rows should behave exactly as before, including clearing the distance when no location exists yet.

Right now the adapter imports ImageLoader2 from the old image package. In onBindViewHolder it checks MainActivity.currentLocation for null. If it is set, it works out the straight-line distance with AMapUtils.calculateLineDistance between the restaurant's lat/lon and that location. A missing coordinate falls back to "39" or "116". The result is cast to int and split on the 1000 m threshold. If there is no location, the field is cleared so a recycled row drops its stale value.

The cause is purely structural. The loader has moved to util.image, and the static field on MainActivity is now named location. Many other adapters and activities are getting the same import update. I could add a compatibility alias, but a renaming pass across the whole project suggests the old names are meant to disappear. So I'll just point this file at the new names. The null check, the distance call and the explanatory comment all switch to MainActivity.location, so the comment stays accurate.

I'm leaving the behaviour alone on purpose, since the goal is only to compile again. I still need to confirm that MainActivity.location has the same type, with getLatitude and getLongitude, and stays nullable. Otherwise the null branch means something else. A test should pin down three things: a row with no location shows an empty distance, a row under 1000 m shows metres, and a known coordinate pair gives the expected distance text.